On the car info screen, the view method names don't match what they do. The one called when a car is deleted is named like a loading indicator, and the loading dialog sits behind an unrelated name. Each method should be named for what it actually does, so the delete flow and the loading flow can't be mixed up.

In GalmelorCarInfoFragment, `showLoading()` currently sets the "car_changed_request_code" result with result_delete_car and navigates back. The real loading dialog lives in `showConfirmDialog()`. The presenter's delete completion calls `viewState.showLoading()`. PolicyViewState wires `showLoading` to NavigateBackWithCarDeletedCommand and `showLoading3` to ShowLoadingCommand. So the command class names already say the intent, and only the method names are scrambled. I'll rename the delete exit to `navigateBackWithCarDeleted()` in PolicyView, the view state, the presenter and the fragment. Then `showLoading` becomes the real loading override, and `showLoading3` is folded into it. PolicyFormView and the AddDlPopupView state have the same kind of mismatch and get the same treatment.

Behaviour must stay exactly as it is, with only the names changing. Any remaining callers of `showLoading3` or `showConfirmDialog` still need a look. A test should pin down two things. Completing the delete must produce a result carrying result_delete_car and close the screen. `showLoading` must show LoadingDialog rather than navigate.